The storage-permission click listener used by the NRR calculator screen is called StoragePermissionClickListener2. That "2" suffix says nothing about what the listener is for or which screen owns it. Give it a name that states its purpose and owner, so readers of the tournament UI code can tell it apart from other permission listeners. Behaviour must stay the same.

Right now, when WRITE_EXTERNAL_STORAGE has not been granted, CalculateNRRActivityKt builds a StoragePermissionClickListener2 and passes it to AppUtils.showPermissionDialog. The class takes a CalculateNRRActivityKt in its constructor and requests the permission when the positive button is tapped. It is therefore tied to the NRR screen, but its name only hints at an earlier variant. Adding a comment would not fix a misleading type name, so I'd rather rename the class to NrrStoragePermissionClickListener. The new name says it belongs to NRR and handles storage permission. Its body, its constructor and its handling of the other dialog buttons stay exactly the same.

Outside the class itself, the import and the single construction site in this activity must change. I should search the project for any other uses of StoragePermissionClickListener2, because any I miss will break compilation. Nothing at runtime changes. A build, plus a check that tapping the dialog's positive button still requests the storage permission, is enough to confirm it.